The comment list adapter imports the Kotlin runtime, the base view holder and the view extension helpers from short, meaningless package names. It also inflates rows through a defaults bridge helper. It should use the real packages and call the view inflation helper directly, as the other list adapters are being made to do, so the code reads consistently and builds against the shared helpers.

CommentAdapter currently pulls Function1, Intrinsics and Unit from packages named l4, m4 and z3. It takes BaseViewHolder from p1 and ViewExtensionsKt from z1. In onCreateViewHolder it builds a CommentViewHolder by calling ViewExtensionsKt.inflate$default with the layout, false, a bitmask of 2 and null. The names are unclear. The related classes, including CommentViewHolder, MessageAdapter and the chat and post list adapters, now refer to kotlin.*, app.base.BaseViewHolder and app.extensions.ViewExtensionsKt. The adapters among them call inflate(parent, layout, false) directly. This adapter has to match them, or it will not line up with the shared BaseViewHolder.

I am only swapping the imports and calling inflate with attachToRoot false passed explicitly. I am leaving the $default call's bitmask and null argument out. The row layout is still R.layout.item_comment, and the parent null check stays. I could move this adapter onto the new ItemListAdapter base, as the chat and post adapters do, but that is a larger step. A quick test should inflate a row and check that binding a comment still forwards taps to the callback.